Recharge screens and other callers that check an authorization's plates and dates do not check a particular plate, yet the presenter's time check makes them supply an error code. They need a plain form of the check whose answer always arrives with code -1.

Today the presenter interface offers only one checkValidTime. It takes the auth mode, plates, auth number, park code, nesting number, card id, start time, end time and an errorCode. The listener gets its answer through onCheckFailed(message, code). The plate list view reads that code as a plate's position. The recharge views have no position to give; they only care whether the message is null. So every such caller would have to know and repeat the magic -1, and a wrong value could send a recharge error to a plate row.

I will add a default method with the same arguments minus errorCode. It forwards to DefaultImpls.checkValidTime, passing 0 as a placeholder and a mask of 0x100, which marks the ninth argument, errorCode, as defaulted. Going through DefaultImpls, not hard-coding -1 here, probably keeps the default in one place, so Kotlin and Java callers cannot drift apart. I still need to confirm that its default really is -1, as the doc comment says. Recharge callers can then switch to the shorter call. A test should check that the overload reaches onCheckFailed with code -1, both when the check passes and when it fails.